The pop-up callback in CurrentAffairsActivity is still written against the project's in-house network wrapper: its call, callback and response types, the public body field and rawResponse.code. Many other callbacks in the app are being moved onto Retrofit's own Call, Callback and Response types. Once that happens, this one no longer matches what the API interface hands to enqueue. It should use Retrofit's standard types and accessors, and behave exactly as it does now on failure, success and 401. That keeps the networking layer consistent and lets the wrapper be removed.

PopUpCallback currently implements ApiCallback<PopUpResponseModel>. It reads the body from response.body and the status from response.rawResponse.code. On failure it logs through the unclearly named helpers androidx.appcompat.widget.a_2.l and android.support.v4.media.c_2.h, then shows the server_error toast. On success it marks "POPUP_API_VERSION" as applied before reading the body. It fills activity.popUpModels, posts a delayed runnable after 5000 ms, and calls handleUnauthorized if the code is 401. Other callbacks such as InsertLeadCallback and StoreListCallback are moving to retrofit2.Call, Callback and Response. If this class stays on the old wrapper, it probably won't fit the enqueue call on the shared API any more.

The fix is to swap the three imports and the signatures to the retrofit2 types. Fields become accessor calls: body() replaces body, and code() replaces rawResponse.code. I could keep a thin adapter so the old wrapper survives. But the other callbacks call Retrofit directly, so an adapter would just be one more layer to carry. For logging I'm using CommonCalls.newBuilder and CommonCalls.appendThrowable, the same pair InsertLeadCallback now uses, instead of the unclear helpers.

The behaviour must stay the same, including the odd parts. The version is still marked applied before the body is read. A null list from the body can still throw inside the loop. The 401 check still sits inside the isSuccessful branch. I'm changing none of these here. Whatever builds PopUpCallback and enqueues it needs a look to confirm its API method now returns a Retrofit Call. A test should drive onResponse with a successful Response and check that popUpModels is filled and the version is marked. It should also drive onFailure and check that the toast appears.